Two problems show up in the playback screen. The duration label next to the seek bar only updates while the seek bar has no real length. Once the stream reports a duration, the label stops following it. When some entries in the channel list are skipped and get no view, the wrong item, or none at all, ends up highlighted and focused. In that case a crash is swallowed partway through setup, so the rest of the refresh never runs. The duration should show whenever a real length is known, and the current channel should always get the correct highlight, or be skipped cleanly.

In the progress-update branch the handler builds an hours:minutes:seconds string and writes it to durationText only when seekBar.getMax() is 0 or less. The comment says the real duration is written once by MediaPreparedListener, but that leaves the update branch writing only when there is nothing meaningful to show. I want the opposite: write the text only when max is positive, meaning the stream has reported an actual length. When max is 0 or negative the label is then left alone. I keep the formatting as it is.

In the channel-list refresh, lastFocusView is taken with channelLayout.getChildAt(currentChannelIndex), guarded by a child-count check. The comment already admits that skipped entries can leave fewer child views than list entries. So the guard can pass and still return the wrong child, or fail and leave lastFocusView null. The colouring code below then dereferences lastFocusView with no check and relies on the outer catch to absorb the NPE. That catch also skips the background and topic handling that follows.

I switch the lookup to channelLayout.findViewById(currentChannelIndex), so the match is by id and not by position. That only works if each child view is given its list index as its id when it is created. The id-based focus wiring (setNextFocusLeftId with getId()) suggests ids are assigned, but I still need to check where the children are built to confirm the id equals the list index. One edge case: findViewById also checks channelLayout itself, so its own id must not collide with a small index. I also wrap the title and time colouring in a null check on lastFocusView. A missing view then skips only that step, and showBackground and the rest still run.

Tests should cover three things. The duration label gets set once max becomes positive and is not rewritten while max is 0 or less. With a list that has skipped entries, the view selected and focused is the one whose id matches currentChannelIndex. When no view has that id, the refresh completes without throwing and still calls showBackground for the current topic.